On a Likert scale question, a statement the user has rated can lose the mark on its chosen answer when its row is bound again. The answer then looks unset even though it was picked. Each rated statement should keep showing its selected answer so users can trust what they entered before submitting.

In LikertScaleQuestionFragment the answer adapter is filled with columnCount, the statement items and notifyDataSetChanged. Nothing in that setup gives per-statement selection state that is sized to the statements, so a re-bound row probably has nowhere to read its choice back from and shows no mark. My plan is to give the adapter one selected index per statement, set to -1 for every statement when the questions are loaded, so that rebinding reads the stored choice. Clearing with notifyDataSetChanged alone, or keeping the state only in views, would not survive recycling. I still need to check that the row's inner adapter, LikertAnswerAdapter, reads and writes this state and exposes selectedPosition.

In QuizScaleAndOrderTest, right after rating "I know the way out." as "Agree", I want to reach that statement's row, find its single RecyclerView and assert that its LikertAnswerAdapter reports selectedPosition 2. The existing flow should still hold: with one statement unrated, "Submit answer" shows "Answer the question first".